A MapShape whose type is neither 0 nor 1 is handled as a polygon when it is removed or when its center and radius change. Only type 1 should get the polygon handling; every other type should get the circle handling, so such shapes are removed and updated correctly.

Today `remove()` and `setCenterRadius()` both switch on `type`. Case 0 casts `delegate` to `Circle`, while case 1 and the `default` branch together cast it to `Polygon`. So any type value other than 0 or 1 goes down the polygon path. If that shape's delegate is really a circle, which is probably true for those types, the cast fails instead of removing or moving the shape. The circle is the plain case, and the polygon with a rebuilt hole is the special one. So I make type 1 the only polygon case and let `default` take the circle behaviour. I do not add an explicit case 0 beside it, because default already covers 0. I could instead list every known circle type, but that would leave the same trap for the next new type.

Whatever builds `delegate` for each type still needs a look, to make sure type 1 always gets a `Polygon` and every other type gets a `Circle`. I also rewrite both javadocs to state the new mapping. Tests should cover three cases. For type 1, `setHoles` receives one list built from 90 points around the center, and `remove()` reaches the polygon. For type 0 and for some other value such as 2, `setCenter` and `setRadius` are called on the circle, and `remove()` removes the circle without a cast failure.